The file-monitoring list sender gives up too easily. If one recipient's notification cannot be built from the template or cannot be sent, nobody after that recipient gets an e-mail in that run. If copying one file to the backup folder fails, the remaining files are not backed up either. A template that lacks the row markers crashes the task instead of producing a mail. Each failure should be logged and the task should move on to the next recipient or file, so that one bad entry does not block everyone else.

Right now `sendEmailMessages` wraps the whole `for` loop over `preparedMessages` in one try block. An `IOException` from template handling or a `MessagingException` from sending for one `UserFiles` entry jumps straight to the catch. That skips every later recipient, the progress update and the final "Zakończono wysyłanie wiadomości" log lines. The doc comment says this outright: the first failure ends the loop. The fix is to move the try/catch inside the loop around `sendMailToRecipient`, keeping the same two catch branches and their messages. A failure is then logged for that recipient only and the loop goes on. The closing log lines move out of any try so they always run.

I also move the increment of `currentAmountOfRecipients` and the `progress` calculation after the try/catch. The progress bar then reaches the end even when some sends fail. Progress now means entries processed rather than entries sent successfully. The division stays guarded by the fact that the loop body only runs for a non-empty list, so `allRecipentsCount` is not zero there. The doc comment needs updating to describe the continue-on-failure behaviour.

The backup loop has the same shape of problem. `FileUtils.copyFileToDirectory` throws `IOException`. Because the copy comes before `FileUtils.deleteQuietly`, a failed copy keeps the source file, which is right. But the exception leaves the loop, so later files are never copied. Where it ends up depends on how the enclosing method handles `IOException`, and that still needs a look. I wrap just the copy in a try/catch, log the failing file's name and the message to both `taskLog` and `log`, and `continue`. Skipping the rest of the iteration matters. It keeps the file from being deleted, stops "Skopiowano" from being logged for a file that was not copied, and keeps its name from being recorded as backed up. I deliberately do not catch around the whole iteration, because the delete and the bookkeeping should only run after a successful copy.

The third issue is in the template row handling. `StringUtils.substringBetween` returns null when either marker is missing, and the later `row.replace` then throws `NullPointerException`. That is not an `IOException`, so even the new per-recipient catch would not handle it, and it would still stop every later recipient. I could add a catch for runtime exceptions in the loop. That would hide real bugs, though, and a template without row markers is a plausible configuration. I prefer `StringUtils.defaultString`, which turns the missing row into an empty string, so no file rows are added. `substringBefore` and `substringAfter` also behave differently when a marker is absent. What the finished mail looks like in that case is probably just the outer text, and it is worth checking that it reads sensibly.

Edge cases: a list where every send fails should still log completion and reach full progress. An empty monitoring directory is unaffected. A template where only one marker is present also falls into the empty-row case. Nothing else in the file has to change for this. The catch messages reuse the existing wording, and the new copy-failure message follows the same Polish style.

A test should check several things. With several recipients where a middle one throws `MessagingException` or `IOException`, the later recipients are still sent to and progress ends at 1.0. With a copy that fails for one file, that file stays in the monitoring directory and is not reported as copied, while the other files are copied and deleted. With a template missing the row markers, a mail is produced without a `NullPointerException`.